The profile essay list fragment no longer lines up with the base feed fragment it extends. The base class's overridable hooks now go by different names, and this subclass still overrides the old ones. Its @Override methods no longer compile. Any that did compile would never be called by the base class. That leaves edit mode, deletion, paging, the header offset and the tab name disconnected. The fragment and its callers, such as the cancel-edit click listener, should hook into the base class's current contract. Edit mode, batch delete, refresh and load-more must keep working exactly as they do now.

This fragment works by overriding hooks on BaseFeedFragment2. exitEditMode turns edit mode off, shows the MyProfileFragment toolbar and re-checks the empty state. deleteSelected removes the selected essays, or only shows a toast when offline. hideEditToolbarIfEmpty leaves edit mode once the list is empty, except for list 53. loadEssays handles the login guard for list 52 and pages from a cursor. refreshFromStart pages from the last item unless a request is in flight. getListOffset adds the info view's initial height to the second header's measured height. getStatTag and initListViews complete the set. Every one of these carries @Override, so all of them depend on the base class keeping those names.

The base class now uses a different set of names, and several sibling fragments are moving to them at the same time. UserPostFragment now implements getTabName and onPreCreate, UserFavoriteFragment implements onPreCreate and onEmptyData, and CancelEditClickListener calls onDeleteFinished on its owner. So the mapping is fixed. exitEditMode becomes onDeleteFinished, deleteSelected becomes onDataCleared, hideEditToolbarIfEmpty becomes onDataRefreshed, and loadEssays becomes onEmptyData. refreshFromStart becomes checkLoadMore, getListOffset becomes getHeaderHeight, getStatTag becomes getTabName, and initListViews becomes initAdapterHooks. Some of these new names describe the bodies poorly; onDataCleared, for example, runs a deletion. They still have to match the base class exactly, so I rename and leave the bodies alone.

I could keep the old names and drop @Override, or add old-named methods that forward to the new ones. Both compile, but the base class would dispatch to the new names, so the real logic would never run. The fragment would then silently stop exiting edit mode or loading pages. Renaming the overrides keeps the compiler checking the contract, which is the point of @Override here.

Inside the class, every call that goes through these hooks has to follow the rename. onStop, the edit toggle, the delete flow, the "refresh leaves edit mode first" branch and the post-load callback all call the edit-mode or empty-check hook. The login-state handler and the load-more path call the loader. The abstract getTabName declaration must match what UserPostFragment implements. initAdapterHooks must call super.initAdapterHooks, not the old super method, or the base setup is lost. Comments that name the old hooks also need updating. The one on dataLoading mentions refreshFromStart, and the one in initViews points at getListOffset.

Some edge cases need care. onDeleteFinished must stay idempotent: it only acts when editMode is true and the adapter is a FeedListCallback, so repeated calls from onStop or from CancelEditClickListener do nothing. checkLoadMore must still return early while dataLoading is true. dataLoading is set before the request goes out, so two requests cannot overlap. The list 52 logged-out guard and the list 53 rule that keeps the toolbar must behave as before. Other subclasses of BaseFeedFragment2 that I have not touched still need a check against the new names.

Tests should check that the base class actually reaches these overrides. Stopping the fragment in edit mode should exit it and restore the parent toolbar. Emptying a list other than 53 should leave edit mode, while list 53 keeps its toolbar. Calling checkLoadMore during an in-flight load should not start a second request. getHeaderHeight should return the info view's initial height plus the second header's measured height. The cancel-edit button should close edit mode through onDeleteFinished.